The Music tab mishandles tracks without a title. In the alphabetical list, dragging the fast-scroll handle to the bottom shows a bubble with nothing in it. A blank bubble looks broken, and untitled tracks are common in real libraries. An untitled track should still be listed, counted in its folder and playable. In the alphabetical list it should sit under no letter heading, and the fast-scroll bubble should stay hidden on rows that have no letter. The tab should also open in the folder view with that option visibly selected.

Today a drag on the Music tab's fast scroller to the bottom of the alphabetical list shows the bubble with empty text. The test I have codifies exactly that: visibility VISIBLE, text "". The bubble is driven by the letter of whatever row the handle is over. A row with no letter yields an empty string, and the bubble shows it anyway. Letter headings come from the first character of the title: letters get their own heading and anything else goes under "#". I still need to check how an empty title is bucketed today. It may be sent to "#", get its own blank heading, or fail on the first-character lookup. The untitled track must end up under no heading, as the last row.

The fix belongs where the row's letter is computed and where the bubble is shown. When a row has no letter, the scroller should set the bubble INVISIBLE rather than show it with empty text. Once the handle moves back onto a row that has a letter, it becomes visible again. I prefer this to giving untitled tracks "#" or a placeholder heading. "#" means "starts with a non-letter", and an empty title isn't that. A placeholder would add a fake group to the list. Hiding the bubble keeps the scroller honest without inventing a label.

In folder view nothing special should happen: the untitled track counts toward its folder, so Rock shows 4, and it appears among that folder's tracks. The opened folder grows from 6 items to 7, and Apple shifts from position 4 to 5 (the untitled track probably sorts ahead of it). I also want the tab to start in folder mode with btn_a_header checked. The radio state and the displayed mode should never disagree on first open. The Videos tab probably needs the same check on btn_v_header.

The test should add an untitled track to Rock and assert that btn_a_header is checked at start. It should check the Rock (4) count, the 7 items and the new Apple position in the opened folder, and that the alphabetical list has exactly 8 items. On the scroller, pressing at the bottom should leave the bubble INVISIBLE. Moving to the top should make it VISIBLE and show "#", which proves the bubble recovers rather than staying hidden.